The notification test carries its own copy of a "idle the main looper until a condition holds" polling loop. Other Robolectric tests carry copies of the same loop, each with its own timeout. I want all the tests to share one waiting helper, so the wait behaves the same everywhere and stops drifting between copies.

In TranslationNotificationTest, awaitNotification spins while the manager's notification with id 1000 is null or is still the one passed in as shown. On each pass it idles the main looper, fails with "no notification" after 10 seconds, and sleeps 20 ms. DownloadImagesActivityTest has a nearly identical private idleUntil with a 20-second limit. The vocabulary tests have their own in VocabularyHost. Three copies with different limits and messages is the problem.

I am moving the vocabulary host into the ui package as a public MainHost and making idleUntil public there, with a 20_000 ms limit because downloads and Room answer on background threads. In this file, awaitNotification then becomes one call to MainHost.idleUntil. The condition is the negation of the old loop guard: the notification is non-null and differs from shown. The function still returns the fetched notification. The failure message changes to "timed out". The Looper import probably stays, if other code in the file still uses it; that still needs a look. The existing notification assertions should keep passing without any change to what they check.